A few identifiers in the game code break Java naming conventions or are misspelled. In MainScreen, the camera-offset constant is written in mixed case and misspelled ("AvatarOffest"). Avatar has a field and a constructor parameter spelled "hightBounds". Tube's passed-check takes a parameter that starts with a capital letter. I want these names fixed so the code is consistent and easier to read and search, with gameplay left exactly as it is.

In MainScreen, the static final int AvatarOffest holds 80 and is used in three places. It sets the starting x of the Ground so the ground covers the left edge of the view. It moves the camera to the avatar's x plus the offset in the update path. It also appears in the comment that explains that ground placement. Because it is a constant, it should be upper snake case, so I am renaming it AVATAR_OFFSET and changing every use and the comment together. The value stays at 80, so the camera and ground positions do not move. I am doing a plain rename and not moving the offset into a shared place, because only this class uses it.

The same cleanup applies to Avatar and Tube. In Avatar, hightBounds becomes heightBounds in the field, the constructor parameter, the this-assignment and the ceiling clamp. In Tube, hasAvatarPassedTube's parameter AvatarPosX becomes avatarPosX in the signature and in the comparison. All of these are private fields, parameters or locals, so callers are not affected. The Avatar constructor call in MainScreen uses positional arguments and stays valid. No test is needed beyond checking that everything compiles and that the camera still follows the avatar with the same offset. It is also worth searching the project for any leftover old names, including in comments.